The generated GraphQL fragment for submission output details targets a type called GeneralSubmissionFragment. The server schema names that type GeneralSubmissionNode. Because of the mismatch, the fragment's type condition never matches, and submission detail output data is not read. It needs to target the real type name.

GeneralSubmissionFragment currently defaults its __typename to "GeneralSubmissionFragment", and its FRAGMENT_DEFINITION declares the fragment "on GeneralSubmissionFragment". That is the fragment's own name, not a schema type, so the type condition is wrong. The server probably rejects the document or returns a __typename that never matches. SubmissionDetailQuery embeds the same fragment text in QUERY_DOCUMENT and uses the same name in its typeCondition for Fragments, so outputDetail would not be parsed. The fix is to use the real type, GeneralSubmissionNode, in the default __typename and in the fragment definition. Renaming the Kotlin class is not the answer, since callers reference it by name.

Other fragments have the same flaw: Resume, ReactionsV2, JobArticleFragment, and the user edu, real-info and job-intention fragments. Each should point at its Node type. Every operation that embeds a changed fragment needs its QUERY_DOCUMENT, typeCondition and OPERATION_ID regenerated together, or persisted-query hashes will drift. A test should check that FRAGMENT_DEFINITION names GeneralSubmissionNode. It should also check that a response with __typename "GeneralSubmissionNode" fills the submission fragment.